The "Color Border" and "Sparkle Frame" templates start with default background colors that are almost fully transparent, so they appear blank or washed out until the user picks a color. Their default backgrounds should show as solid, opaque colors from the start.

In ICTemplate, the constructor sets m_DefaultBackColor for "Color Border" and "Sparkle Frame" using Color.argb with an alpha of 1. m_backColor is then copied from it. Color.argb takes alpha on a 0–255 scale, so an alpha of 1 gives a background that is nearly invisible. It looks as if someone assumed a 0–1 alpha range. The RGB values (134, 183, 215 and 243, 85, 179) are the intended tints. Only the alpha component is wrong.

The fix is to pass 255 as the alpha in both places. I considered switching to Color.rgb, which also yields an opaque color, but keeping argb with an explicit 255 makes the opacity obvious and changes less. Sparkle Frame's text color defaults stay at Color.WHITE. The reset-to-default logic probably reads m_DefaultBackColor, so it gets the fix too, but that still needs a check. A test should assert that Color.alpha of the default back color is 255 for both templates and that the RGB channels are unchanged.